After the leader pauses and then resumes playback during group travel, the group playlist state stays stuck in paused and never goes back to playing. The member's device and the group's shared state therefore drift apart. A resume should put the state back to playing.

In GroupPlaylistState, the paused state's handler waits for a MediaSkippedEvent before it calls stateMachine.changeState(playingState). When the player resumes a paused item, it reports that as a MediaStartedEvent, not a skip. So the paused state never sees the event it is listening for and stays paused. The fix is to listen for MediaStartedEvent in the paused state instead, with a short comment saying why. The MediaSkippedEvent import then has no other use and can go. MediaStartedEvent is already imported. I need to check whether some other path still posts a skip while paused and expects it to resume playback, and whether a fresh start that arrives in paused should also count as playing, which is probably fine.

The Robolectric group playback test should pin this down. The leader plays a stop, pauses, resumes and closes it. After the resume, both the leader's state and the member's state should be playing, and each side should match what the group's database holds.